The database helper still writes a track's per-track settings (volume choice, extension/flag and option choice) through the old field names on the settings object. Those fields have been renamed in the model, so this file no longer compiles. The stored conf_vol, conf_ext and conf_opt values need to keep saving correctly on both insert and update.

Right now AudioDatabaseHelper fills ContentValues from track.settings.confVol, confExt and confOpt, and it does this in two places. One is the update path, which ends in writableDb.update on "audiator" with the "_id =" clause. The other is the path that also writes albumId and state and stores boost, gain and duration as strings. The settings object now exposes volumeIndex, flagCode and optionIndex instead, and the dialog code already uses volumeIndex and optionIndex to index boostValues and ppValues. I'm mapping confVol to volumeIndex, confExt to flagCode and confOpt to optionIndex. The column names stay as they are, so existing rows and the schema keep working without a migration.

The alternative would be keeping getter aliases under the old names. That would leave two vocabularies, so I'm renaming at each call site instead. Both put blocks have to change together, or one path breaks. Any reader that loads these columns back into settings probably needs the same rename, and I'll check the cursor-reading code. A test should insert a track, update it, read it back, and check that each of the three columns holds the value of its matching field, with no two swapped.